The primary resort panel on My account can be expanded and shows a short explanation, but it gives the user no way to see which resort is their primary one or to change it. Today that choice is only made in the resort step during login. The panel should list the available resorts, show the current primary resort by name, and let the user pick another. The pick should be saved on the server, and the panel should show the new resort only once the server has accepted it, so the screen never shows a choice the account doesn't hold.

Right now `MyAccountFragment` handles `primary_resort_section_title` by toggling `primaryResortSectionExpandableLayout`, and that is all the resort panel does. Its binding has only the description, divider, arrow, expandable root, expandable layout and title. Nothing in the fragment reads `UserLocalPrefs.primaryResortId` or loads the resort list. The primary language panel next to it already does what I need. It has a `TextViewPopupSpinner` inside a container, and clicking the container calls `languageChooserSpinner.showPopup(primaryLanguageChooserContainer)`. I'll build the resort chooser the same way so the two panels look and act alike.

The panel layout needs a `primaryResortChooserContainer` frame holding a `resortChooserSpinner` of type `TextViewPopupSpinner`. The container's click should go through the existing `clicks` handler, so I add a `primary_resort_chooser_container` branch in the click `when` that opens the popup anchored on the container.

For data and saving, I'd rather not write a second resort-loading path. The login flow's `ResortsViewModel` already exposes `resortMutableLiveData`, a `selectedResortId` and `saveDefaultResort()` with a `saveDefaultResortEvent`. I'll get it with `ViewModelProvider(this, ProfileViewModelFactory.getInstance(...))`, scoped to this fragment. I still need to confirm that the factory can build `ResortsViewModel` and that the view model starts loading resorts on its own, without the login page driving it. The alternative is to add resort calls to the profile view model, but that would duplicate the save call and its error handling. `ResortsSpinnerAdapter` already turns the list into spinner rows, so I can reuse that too.

I'll put the wiring in an `initPrimaryResortChooser(binding)` helper called from the same setup block as the mobile-skiing observers. When the list arrives, I set the adapter and then apply a small `showPrimaryResort` step. That step sets `selectedItemId` from `UserLocalPrefs.primaryResortId` and sets the text to the selected `Resort`'s name. On item click, I copy `spinner.selectedItemId` into `resortsViewModel.selectedResortId` and call `saveDefaultResort()`. This probably depends on the spinner having updated its selection before the listener fires, which I should check in `TextViewPopupSpinner`. When `saveDefaultResortEvent` fires, I run `showPrimaryResort` again. That way the name shown always comes from the stored primary resort id and not from the row that was tapped. I need to check whether `saveDefaultResort` updates that pref only after the server accepts the change.

There are a few edge cases. If the stored id matches no resort in the list, `selectedItem` is null, and the safe cast leaves the text empty instead of crashing. The list can arrive after the view is recreated, so every observer uses `viewLifecycleOwner`. The resort list may also come back more than once, and because the adapter is replaced each time, the selection has to be reapplied after every load, not just the first.

The test should log in a user with a primary resort and open My account. It should check that the chooser shows that resort's name, click the title and then the chooser container, and pick a different resort. It should then confirm that the stub server recorded the new default and that the spinner text changed to the new name. A second test could check that the language chooser still works, since both panels share the click handler.